The base media loader's startLoad is declared against an activity type with an unclear name, and it takes its folder item type from an old model package. That makes concrete loaders awkward to write against the normal AndroidX activity. Loaders should accept a FragmentActivity and use the current folder item type, and the loading callbacks should keep behaving as they do now.

Today BaseLoader keeps an isLoading flag, a logger and a list of FolderItem, and holds an onLoaded callback. Its default is one of NonNullListConsumer's shared instances. When loading finishes, it logs, passes items to onLoaded, and then swaps in the other shared instance. A later finish therefore hands its list to a consumer that ignores the contents and throws only on null. The abstract startLoad takes the type imported as k2.m.a.j, which tells a subclass nothing. A video loader that hands the activity straight to the file picker's video scan needs a real FragmentActivity. FolderItem comes from com.app.media.model, but the type in use is the one in app.items.

My fix is to change the abstract signature to FragmentActivity and point the import at app.items.FolderItem, not to cast inside each subclass. Every existing override of startLoad, and every caller, has to move to the new parameter type together with this file. NonNullListConsumer is also being reworked onto kotlin's Lambda and Function1 and its static fields renamed, so the names BaseLoader uses for the default and post-finish consumers must match what that class declares. I still need to check that. A test should pin down three things: the first finish delivers items to the original callback, a second finish does not reach it again, and isLoading is cleared.